The scare flow hands the chosen image and sound from screen to screen through intent extras whose keys are bare string literals ("image", "sound") typed separately in every sender and receiver. The service that rearms itself through an alarm repeats them again. One typo anywhere would silently drop the user's choice and fall back to a default, with no compiler warning. The same goes for a raw API level number in the notification channel check. Every reader and writer of these extras should share one definition of the keys, and the version check should say what it means.

Right now ScareOnAppService writes "image" and "sound" into the intent it uses to launch ScareActivity. It reads the same literals back in onStartCommand when the intent is non-null. It writes them a third time into the PendingIntent it gives AlarmManager to restart itself. TouchActivity forwards the same two keys to ScareActivity, with p1 and s1 as fallbacks. Nothing ties these strings together. If one site is misspelled, getIntExtra returns 0 or the fallback, and the scare shows the wrong thing or nothing. That makes the problem easy to miss.

ScareActivity is the final consumer of these extras, so I want it to own the keys as public constants, KEY_IMAGE and KEY_SOUND. Every producer then refers to them there. I'll route the service's own round-trip through the same names rather than giving the service private keys. Its alarm intent and its onStartCommand read then stay in step automatically. The `Build.VERSION.SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. That has the same value, so behaviour stays the same. It also gives the same cleanup the other files get: the refresh-packages action string, the "type" extra and the ScareType codes, and the first-install preference key.

None of this should change runtime values, only where they are spelled. The constants must hold exactly "image" and "sound". An alarm PendingIntent created before an update would then still resolve to the right extras. ScareActivity's own reads need a look to make sure they use the constants too. A useful test launches the service with known ids, fires its rearm intent, and checks that ScareActivity receives the same image and sound.